Error calls across the config code pass bare numeric codes such as 1008, 1009, 1102 and 1304. It is hard to see what each number means or to keep the same failure logged with the same code in every file. Each code should be named once and used everywhere by that name.

In CfgAbstract, the constructor logs 1008 when it doesn't know how to build a config object from the given xml and key. The update path catches any exception, logs 1009, and returns false. The same 1009 shows up in the listener and adapter setters and in Listeners' update. Meanwhile 1102, 1301, 1302 and 1304 mark load failures in other classes. Nothing ties these numbers together, so a typo or a reused value would go unnoticed. I'll route every call through named constants in a shared ErrorList class under the tcs common package. Here 1008 becomes ERR_JMX_CREATE and 1009 becomes ERR_JMX_UPDATE. Plugin type checks in the factories get the same treatment with TYPE_ADAPTER and TYPE_SPLITTER.

Logged output must not change, so each constant has to keep its old numeric value. That means ERR_JMX_UPDATE has to stay 1009, and the nearby comment that mentions code 1009 stays true. Messages and control flow stay exactly as they are, including bFlag being set to false. A test should assert that the ErrorList values match the old literals and that every caller compiles against them.